The handwriting input method passes bare numbers like -5 and -3 to key handling and key comparisons. A reader cannot tell what these numbers mean without knowing Android's key-code conventions. Please make the special keys readable by name, with no change in behaviour.

In GestureRecognitionHandler, a recognized stroke whose first candidate is 8 (backspace) is forwarded as ime.onKey(-5, null). The comment says "sent as key -5", and nothing says why -5. That value is Android's Keyboard.KEYCODE_DELETE. I'll use that constant and import android.inputmethodservice.Keyboard. The value passed to onKey doesn't change, so the delete handling behaves as before. Enter stays 13, because that is the plain character code and has no Keyboard constant. The comment changes to say "the delete key" and no longer quotes the number.

The same literal appears in FullScreenInputHandler's identical switch. HandwriteKey.isInside compares against -3, which is KEYCODE_CANCEL, so both get the same treatment. Other files probably hold similar literals and still need a look. Since the numbers stay the same, a test only has to check that backspace and the cancel-key offset work as before.